The tracking helper's call name `onEvent` is too generic. It does not say that it logs an analytics event, and it reads like a listener callback. The same is true of several other shared helper names across the app. This view, TradeQuickModeView, also reads a product-list model's `mProList` field directly instead of going through its accessor. Every caller should use the clearer tracking name and the model's accessor. That keeps the codebase consistent and building against the updated helpers. The event names sent and the view's behaviour must stay exactly as they are.

In this view, three separate setups each wire a type-tab listener and a product item listener. Each one fires a tracking call through `EventTracker.onEvent` with the application instance. The event strings are built the same way in all three: "tab_quick_mode_trade_" plus the first entry's `typeId` for the selected tab, "more_forex_symbol_trade" for the synthetic "more" entry, and the first product's `quotationCode` followed by "_quick_mode_trade" for a normal pick. Further down, the method that applies a picked "more forex" object reads `obj.mProList` twice. The first read caches the object in `moreForex` and optionally builds a filled list. The second read matches the products against the adapter data.

The need is a naming cleanup across the project, not a behaviour fix. The tracking entry point now goes by `logAnalyticsEvent`, so every call site has to move to it. Other files are being brought in line in the same pass: the activities, the review dialog, the login fragment's input helpers and the push action util.

For the product list, I switch to calling `getmProList()` instead of touching `mProList`. Because the letter after "get" is lowercase, Kotlin probably does not treat that getter as the `mProList` property. The current code therefore likely reads the field itself. Going through the accessor keeps this view working if the field stops being accessible, and it matches how Java callers probably reach it. Whether the field's visibility is actually changing still needs a look in the model class.

I keep the call shapes identical: same context argument, same string concatenation, same `?.let` null handling around the product list. A null list still skips the whole block, and the synthetic-entry branch still returns early without changing the selection or `codeTag`. I considered adding a Kotlin-friendly property on the model, but that would touch the model's API beyond this rename. The explicit getter call is the smallest change. All nine tracking calls in this file need updating, not just some of them, or the file will not compile against the renamed helper. Any other callers across the project need the same sweep.

A test should pin down that each interaction still logs exactly the same event name. That covers selecting a tab, tapping the "more" entry, and tapping an ordinary product, in all three setups. Applying a "more forex" object should still set `moreForex` and select the matching product. An object whose product list is null should leave the adapter and selection untouched, as it does today.